In DepositAmountAdapter's getView, the local boolean that sets each row's isEnabled, isSelected and isChecked flags is named `disable`. It is true exactly when a flag is being turned on, so the name says the opposite of its meaning. Rename it so the row-background logic reads correctly, with no change in behaviour.

The variable is reused three times. First it is true when activity.amounts has exactly one row, and that value goes into item.isEnabled. Next it is true for position 0 when the item is not enabled, and that goes into isSelected. Last it is true for the last position in a multi-row list, and that goes into isChecked. In every case true means the flag is set, never that something is disabled. A reader who sees `item.isEnabled = disable` will likely assume the logic is inverted.

I'm renaming it to `set` and leaving the control flow alone. I could rewrite each flag as a direct boolean expression, but keeping the structure makes the change plainly behaviour-neutral. This matches the other renames I'm making (flag to signed, expanded to showsPrevious). A test should confirm the flags for one, two and three rows. A single row gets only isEnabled. With three rows, row 0 is selected, row 2 is checked and row 1 gets nothing.